Some names in the jelly-board code say nothing about what they hold, and one is crude. In the Canvas class that draws the board, a counter of matching neighbours is called "game". A local that records a lost game is called "Game". A loop counter is spelled with a vulgar word. The flying-piece class uses "couter" for a spin angle and "c2" for a remaining lifetime. This makes the match, blast and game-over logic hard to read and awkward to share. The names should say what the values mean. Behaviour must stay exactly the same, and the existing play test must still pass.

The Group class keeps an int field named game. AddNode sets it to zero, runs recursive_ballcheck once without deleting, and then runs it again with deletion only if game > 2. Each time recursive_ballcheck steps into a same-coloured neighbour that is not yet checked (left, right, up or down), it increments game. So the field counts how many connected jellies joined the chain. The name game hides this, and it looks too much like the GameScreen state. I'm renaming it to joined. Every read and write stays where it is: the reset in AddNode, the > 2 threshold, and the four increments.

gameLoose has a byte local named Game. It starts at 0 and becomes 2 when a coloured ball with animation < 2 sits at a row where mGR.SY - row * BH falls below -0.55f. Both loops stop once it reaches 2, and afterward the method switches to M.GAMEOVER and calls addCoin. The value 2 is only a sentinel, so I'm calling the local lost. I'm leaving the byte type and the literal 2 as they are, because changing them is outside a rename. DeleteFreeSpace has a local with a crude spelling. It counts how many columns to shift by calling move. Renaming it to count is plainly correct, and the loop bounds and the break on a non-zero colour stay unchanged.

The Score fields are the larger part. Score.update adds 15 to couter on every frame, and animation() passes -100, -50 and 0 plus that value as the rotation argument to DrawTextureR. So it is an angle. c2 is set to 20 in the setter and decremented by update. The draw loop checks c2 > 0 to decide whether to animate, and the reset code sets it to 0 to stop any pieces in flight. That makes it a remaining lifetime. I'm renaming them to angle and life. Because these are package-visible fields, each use outside Score has to change too. That covers the three DrawTextureR calls, the draw-loop check, the reset loop that zeroes every mScore cell, and the PlayTest assertion that checks the pieces fly after a blast.

I could have wrapped these in accessors, or made life a boolean "active" flag. I chose neither. The draw loop compares life > 0 and update decrements it every frame, so it really is a countdown. Accessors would add code in a class whose callers already reach into fields directly. A plain rename keeps the scope small and the behaviour provably the same. The constants 15 and 20 stay as literals. Giving them names would be a separate cleanup.

The risk in this change is a missed reference. Group is a Canvas, and Score is used from mGR.mScore, so I'll search the whole project for couter, c2 and the old field name game. Other code, such as the main class, may touch them. It is also worth checking that no local in the recursive check or elsewhere already uses the name joined, lost or angle and would now shadow a field. Since the old names disappear, any stray use will fail at compile time, and that failure is the check I want.

For testing, the PlayTest case that runs frames after a blast should keep asserting that the blasted cells have colour 0 and that each one's life > 0. That pins down the flying-piece lifetime under its new name. A match test is also worth having: placing a fourth jelly next to three of the same colour should clear them, and placing a third next to two should not. That fixes the joined > 2 threshold across the rename.